The DOC decode thread hands its work to a class named DocDecoder3. The name is only a number, so it is easy to confuse with the DocDecoder and DocDecoder2 thread classes, and readers can't tell its role. It needs a name that says it decodes frames, so the code is easier to follow.

Right now DocDecoder's factory method builds a DocDecoder3. It passes the thread itself, the preview size handler, and the helper cast to DocViewfinderHelper. DocDecoder2 builds the same class with a null preview size handler. The name DocDecoder3 reads like a third decode thread, but it is really the per-frame decoder that both threads delegate to. I rename the class to DocFrameDecoder. I also update both construction sites and the class doc comment in DocDecoder, which names the delegate. Renaming is better than merging or reshaping the classes because nothing about behaviour needs to change.

The class moves to a new file named after it. Its constructor parameters stay the same, and so do the DocViewfinderHelper casts at both call sites, so runtime behaviour should be identical. Any other references, such as imports, other call sites, tests or reflection by name, still need a search. A build plus the existing DOC decode tests should be enough to confirm nothing else depended on the old name.